Three places in HZIManager that store outgoing chat content carry casts to String that the compiler or IDE reports as redundant. The warnings clutter the build. They should go away without any change in what content is saved for text or non-text payloads.

Before saving a chat record or message, HZIManager checks whether getContent().getData() is an instanceof String. If so, it passes the value to setContent with an explicit (String) cast. Otherwise it stores JsonUtils.toJson of the data. The cast is probably redundant because the declared type returned by getData() already fits setContent's parameter. Before dropping it, I still need to confirm that declared type, so the call compiles on its own. Other redundant casts in the project, such as the Activity cast for Glide and the double casts in BodyDataCalculator, are being cleaned up at the same time.

I only drop the cast and leave the instanceof branch as it is. Removing or rewriting the branch would be a separate decision about how payloads are serialized. Dropping a cast does not change runtime behavior. Null data still fails the instanceof check and still goes through toJson. A test should confirm that a String payload is stored unchanged and that an object payload is stored as JSON, in all three send paths.